The test helpers that look up which fragment is currently on screen, and that gather a view's visible texts, are written more than once. PackageScreens has its own `screen` and `texts`, StartMenuJobsTest has an identical `top`, and AppRunner already has a `texts`. Tests in different packages should share one lookup from one place, so that all tests agree on what "the current screen" means.

Today PackageScreens.screen and StartMenuJobsTest.top each cast the activity to FragmentActivity and ask its support fragment manager for the fragment in R.id.fragmentView. They do the same thing under two names. PackageScreens also has a private recursive `texts(View)` that walks visible views and collects non-empty TextView text. AppRunner already exposes a `texts` that NotificationJobsTest calls on an activity. I will move the fragment lookup into AppRunner as a static `top(Activity)`, next to `waitUntil`, `texts` and `follow`, and delete the two copies. Putting it in PackageScreens instead would make the start-menu and redirect helpers import from the packages UI package, which is the wrong direction. AppRunner is the shared runner every test already depends on.

I also need to update all callers. NotificationJobsTest, PackageListJobsTest and PackageEventsJobsTest should static-import AppRunner.top instead of PackageScreens.screen. Inside PackageScreens, waitForList and search should call AppRunner.top, and rowTexts should call AppRunner.texts. StartMenuJobsTest should call AppRunner.top. After that, the Fragment, FragmentActivity, ViewGroup, TextView and ArrayList/List imports that are no longer used can go, and I will remove the redirect helper's dead imports too. AppRunner's `texts` must accept a View for rowTexts. Its handling of hidden views and empty text views probably needs a check so that row assertions still match. No new test is needed; the existing navigation assertions pin the behaviour down.